The error code for "no such element / end of list" is written as a bare magic number across many classes, sometimes in decimal (2147647531) and sometimes in hex (0x8002802B), and a second code (4312) is also hard-coded. Give these codes single named definitions so the checks are readable and consistent.

Today every enumeration and lookup catches TFormerException and compares getErrorCode() with a literal. 2147647531L and 0x8002802BL are the same value, but nothing makes that clear, and the comments next to them disagree ("object not found", "no more items", "no entries"). In FormLayout the same catch pattern sits next to a different code, 4312L, which decides whether the cached tformer instance is disposed. It is easy to mix these up or mistype one. I plan to add two constants on TFormerException: ERR_ELEMENT_NOT_FOUND for 0x8002802B and ERR_OBJECT_NOT_FOUND for 4312. Every call site then compares against the constant, so each catch block keeps the same control flow as before.

The constants must be long. getErrorCode() is compared against long literals, and an int literal of 0x8002802B would be negative. I also need to make sure 4312 does not get folded into the element-not-found constant. The stale "object not found" comment in FormLayout's first catch now conflicts with the constant name and is worth a second look. A test should pin ERR_ELEMENT_NOT_FOUND to 2147647531L and ERR_OBJECT_NOT_FOUND to 4312L. It should also check that FormLayout still disposes the cached instance only on 4312.